The entrance animation still checks the magazine lock-screen theme through the old classloader KeyguardThemeManager singleton. The rest of the module is moving to the shared base library. This class should make the same check through the shared helper so that every caller shares one source of truth.

When the scale animation in EntranceAnimationContrl finishes and mStartAnim is still true, the class opens the preview. It calls PreviewLinker.startPreviewActivity and passes the negation of KeyguardThemeManager.INSTANCE.isMagazineTheme(mContext) as the second argument. Other classes, such as MagazineWallpaperWrapper, are switching their theme checks to KeyguardThemeManager2 in com.vivo.base_library.utils. If this class stays on the classloader util, the module carries two theme checkers, and the old one cannot be retired. I am swapping the import and calling KeyguardThemeManager2.isMagazineTheme(mContext) as a static method, with no INSTANCE. The negation, the mStartAnim guard and the "anim was reset" log all stay as they are.

The new helper probably returns the same answer for the same Context, but I still need to confirm that. A test should check that the boolean handed to startPreviewActivity flips with the theme state, and that nothing is launched once mStartAnim has been reset.